In MineSubUsersActivity, the tab layout's mode is set with a bare integer 1, so a reader has to know that 1 means fixed tabs. The call should state its intent through the library's named mode value, so the screen is readable and safe to maintain.

In MineSubUsersActivity, after the pager gets its adapter and setupWithViewPager builds the tabs, the code calls setTabMode(1). In the design support TabLayout, 1 is the value of the fixed mode. This activity has no comment saying so, unlike MessageActivity, so the literal is opaque. Replacing it with TabLayout.MODE_FIXED keeps the same value and behaviour while making the intent explicit. That only needs the TabLayout import from android.support.design.widget. I prefer referencing the library's constant over adding a local constant or a comment, because it cannot drift from what TabLayout expects.

The same bare 1 is in MessageActivity and MineOrderActivity, so I'm changing those the same way. OrderAppraiseActivity has a similar magic 116 album result code, which AlbumActivity.RESULT_ALBUM can name. There is no behavioural change, so a test would only need to confirm the tabs stay in fixed mode and the pager still opens on item 0.